The generated binding for the about-menu settings screen (three included item_button_row rows in a LinearLayout) refers to its data-binding base class, that base class's nested include-description type and the binding component type by unclear single-letter names, and it calls and overrides members named a, b, c, f and h. One name, a, means four different things depending on its arguments. The class should use the data binding library's descriptive names, such as ViewDataBinding and DataBindingComponent, so readers can follow it against the library's documentation. Its runtime behaviour must stay exactly the same.

Right now the class extends android.a.m. It keeps a static INCLUDES of type android.a.m.b, and its constructor and bind(View, ...) accept an android.a.d. The constructor calls a(bindingComponent, root, 4, INCLUDES, VIEW_IDS) to get the bindings array, then a(root), then h(). The overrides are a(int, Object, int) for field changes, b() for running bindings and c() for the pending check. The public h() sets dirtyFlags to 8, calls h() on each child and then calls f(). The children are in turn driven through .a() and .c(). The comments use the same letters, so even the comments say things like "dispatched in a(int,Object,int)".

The core problem is that the names don't carry meaning. The overloaded a is the worst of it. a(component, root, n, includes, ids) maps the views into slots, a(View) tags the root, a(int, Object, int) is the field-change hook, and a() on a child runs that child's pending bindings. Someone trying to check the slot or dirty-bit logic has to work out every overload from its arguments alone. I'll match each use to the library member by its role. The outer types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, and the include registration becomes setIncludes. The slot mapping becomes mapBindings and the root tagging becomes setRootTag. h becomes invalidateAll and f becomes requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. The calls on the children become executePendingBindings and hasPendingBindings.

I'm renaming in place rather than adding descriptive wrapper methods that forward to the letter names. Wrappers would leave the letter names in the type signatures and the override points, so the confusion would only move somewhere else. The @Override annotations on onFieldChange, executeBindings and hasPendingBindings help here: if I pair the wrong letter with the wrong library name, compilation fails instead of a hook going silently unused. invalidateAll shows no annotation, so I need to check by hand that it really overrides the base method. The step most likely to go wrong is telling the binding's own protected b() (executeBindings) apart from the child's public a() (executePendingBindings). Swapping those two would compile but would skip the child's own pending check.

Nothing in the logic should move. The constructor still starts dirtyFlags at -1, and invalidateAll still overwrites it with 8. The slot casts stay as they are: firstItem at bindings[3], thirdItem at 2, rootLayout at 0. The child order stays second, third, first in both executeBindings and invalidateAll, and requestRebind still runs after the children have been invalidated. hasPendingBindings still returns early when its own flags are set, and otherwise stops at the first dirty child. bind still rejects any view whose tag is not "layout/setting_about_menu_0". The comments need the same renaming so they keep describing the code.

The same renaming has already gone through the sibling bindings, such as the account menu, edit bio and live comment screens. It also has to reach ItemButtonRowBinding, probably, because this class calls its executePendingBindings, hasPendingBindings and invalidateAll. Any other code in the project that calls the old letter names on these bindings probably needs a look too, and the project build will catch whatever is left.

A test should fix the behaviour in place. After construction, the binding should report pending bindings. After executeBindings, its own flags should be clear, and each child's executePendingBindings should have been called exactly once, in slot order. invalidateAll should make all three children dirty as well as this binding. hasPendingBindings should return true whenever only one child is dirty. bind should throw when the view's tag is wrong.